Several places download or copy a stream into a file, and each repeats its own open, copy, close and clean-up steps. Some skip the clean-up, so an interrupted copy can leave a truncated file that later reads treat as complete. Every copy should close both streams and leave no partial file when it fails.

In ImageLoader the download opens the URL stream, creates a FileOutputStream on f, copies with WallpaperScheduler.copyStream, and closes both streams in a finally. The broad catch then calls f.delete() and falls back to the placeholder. DownloadFavoritesTask and the Wallpapers cache downloads repeat the same pattern. The local save and the prefetch in Wallpapers close only on success and never delete the file. I am putting the open, copy, close and delete-on-failure steps into one helper in WallpaperScheduler and calling it everywhere. The alternative is adding a delete to each copy site, but the existing copies have already drifted apart.

There is one difference to keep in mind. The helper deletes the file only when the copy itself throws an IOException. The old catch in ImageLoader also deleted f when openStream failed or when decodeFile threw. A failed open probably leaves no file at f, but a leftover file after a decode failure still needs a look. A test should use a stream that fails partway. It should check that no file remains at f, that both streams are closed, and that getBitmap returns the placeholder.